Starting a drag on a component whose layout is not the custom drag-and-drop horizontal layout can throw a NullPointerException. This happens when the search for an ancestor using that layout reaches the top-level container, whose parent is null. The drag should not crash. When no such ancestor exists, the search should just come up empty.

In DragListener, when the component's own layout is not a CustomDragAndDropHorizontalLayoutManager, I walk up from comp.getParent(). At each step I read currentContainer.getParent().getLayout(), so I am looking one level above the current container. The loop only stops on currentContainer being null. When currentContainer is the root, its getParent() is null and the getLayout() call throws. This hits any drag where no ancestor up to and including the root uses the custom layout.

I add currentContainer.getParent() != null to the loop condition. The root has no parent whose layout could be checked, so stopping there loses nothing. If no match is found, parentDnDLayoutManager stays null. The alternative is a null check inside the body, but that splits the termination logic. The sibling drag listener has the same parent.getParent() pattern and gets the same guard.

A test should start a drag in a hierarchy with no custom-layout ancestor and expect no exception. It should also confirm that an ancestor sitting directly in the custom layout is still found.